Two of the machines, the energy filler and the bank, open no screen at all. Their blocks ask for GUI ids 7 and 8, but the GUI handler has no case for either id, so nothing happens. Several other machines (drill, duplicator, matrix of construction, personal chunk loader) have a server container but no client screen, so nothing is drawn on the client. Every machine that has a container should open a usable screen. At minimum that means its slots and its name as the title, so players can reach the inventories of these machines.

Today getServerGuiElement covers ids 2 through 6, 11, 14, 15, 16 and 18, and it checks the tile type at the position before building the matching container. Ids 7 (energy filler) and 8 (bank) fall to the default case and get null, even though the blocks open them. On the client, getClientGuiElement only returns a screen for the machines that have one of their own. Its doc comment says the others "open their container alone", so on the client they get nothing. For 7 and 8 I need server cases that build an EnergyFillerContainer for a TileEnergyFiller and a BankContainer for a BankTileEntity. I also need to update the class comment that lists the ids.

I don't want to write a bespoke screen for each of the six machines, so I'll add one generic PlainGui on top of GuiForTile. It draws a blank panel, the container's slots, and the tile's inventory name as the title. For its container the client case can call getServerGuiElement with the same arguments, because that method only reads the world and builds a fresh container. That keeps the tile-type check in one place. If the result isn't a ContainerForTile, the client returns null just as the server does, so an id whose tile is missing still opens nothing. The cast of tile to TileWithInventory is probably fine for these ids, since it only runs when a ContainerForTile came back, but I should confirm each of those tiles implements it. Id 11 (travel) keeps no client screen, so I leave it out of the new case.

EnergyFillerContainer is new. It has fuel, one input at slot 1, upgrade slots, and then the player inventory, built through MachineContainer. The load test's GUI table should expect PlainGui for ids 2, 6, 7, 8, 16 and 18, keep null for 11, and pin down the new 7 and 8 containers. Bank's entry comes from ItemList, where the stat machines are kept as their blocks, so the item-registry check has to map a Block to its item. The bank container test should open the container through a real block use instead of constructing it directly.